When I switch sports quickly or refresh the Home screen (mobile or TV), an older, superseded match-list load can still finish and show its list over the newer one. Only the most recent load should ever update the displayed match list.

The load runs in a coroutine, probably launched on a background dispatcher and tracked by a Job, so that a newer request (another sport, a refresh) cancels the previous one. At the end it builds a BaseState and hands it to matchData with postValue. postValue is fire-and-forget. Once the state is computed, nothing checks whether the coroutine was cancelled in the meantime. A cancelled load that reaches that line still posts, and its post can land after the newer load's. The user then sees the old sport's list.

Switching to the main thread with withContext(Dispatchers.Main) and setting matchData.value fixes this. withContext checks for cancellation both when it enters and when it resumes, so a cancelled job throws instead of writing. The write also becomes synchronous on the main thread, which gives writes a clear order. A manual isActive check before postValue would still leave a window between the check and the write. A test should cancel the first load, let the second complete, and check that matchData holds only the second load's state.